The in-app learning web screen gives the login token and its logout and upload actions to whatever page is open. That includes outside sites the user reaches by following links. Only the app's own web pages should get the token or be able to log the user out or start uploads.

Several other things also break here. Bridge calls that show toasts, dialogs or the share sheet crash or misbehave because they don't run on the main thread. The screen ignores a fresh intent when it is reused. Opening an OA link with no ".html" in it crashes. A one-picture pick goes nowhere. Failures are silent. The home page's web view needs the same fixes.

Right now `LearnWebActivity` registers a `MyJs` object as "Android". Its methods behave the same whichever page calls them: `getToken` always returns `AppConstant.Token`, and `loginOut` always clears data and goes to the login screen. `pickFile`, `selectorVideo`, `selectorOnePic`, `selectorPhoto` and `takeVideo` always start their flows. `onPageFinished` also pushes the stored Authorization into every page through `getToken(...)`. Once the user follows a link off the app's pages, that page gets the same treatment. I want these capabilities tied to the page's origin.

To check the origin I need the current page's address. Bridge methods run on a WebView thread, not the main one, so `webview.getUrl()` is not allowed there. I'll record the address in `onPageStarted` into a volatile `pageUrl` field and read that from the bridge. The comparison goes in one helper, `isAppUrl`. It parses both the page URL and `ServiceManager.INSTANCE.getWebUrl()` with okhttp's `HttpUrl` and compares scheme, host and port. I prefer `HttpUrl` over string prefix matching because it resolves default ports. A page the WebView reports without an explicit port still matches a configured address with the default one, and a lookalike host sharing a prefix does not match. A null or unparseable page address counts as not the app's. Off-app pages get an empty token, and the gated actions just return.

The threading issue goes beyond the gating. `setTitle` calls `RxToast.info` directly, `shareContent` builds a dialog, and `selectorPhoto` builds a `BottomPopupWindow`. All of these touch UI from the bridge thread, so each body moves into `runOnUiThread`. The origin check in `selectorPhoto` stays outside that block so it returns early.

A few smaller faults get fixed alongside. `onNewIntent` calls `handleIntent` without `setIntent`, so a reused screen probably reads the old extras. In `onActivityResult` the cursor code assumes a non-null cursor, a first row and a DATA column. I'll bail out cleanly when any of these is missing. I'll also route request code 310 (which I believe comes from the one-picture picker, worth confirming) through the same path, but into `sendImg` with a one-element list instead of `sendVideo`. The upload `error` callback is empty, so failures vanish; it should toast the message. In the OA link builder, a URL with no "html" makes `split("html")` yield one element, and indexing `[1]` throws. For that case I'll append `ssoToken` with `Uri.buildUpon().appendQueryParameter`. That puts the parameter before a hash fragment, e.g. `/seeyon/?ssoToken=…#/todo`, rather than breaking the route.

`HomeFragment` has the same bridge and needs the same treatment: a volatile `pageUrl`, an origin check on `getToken`, `loginOut` and the pickers, `runOnUiThread` for toast and popup work, and the same cursor guards. Since Robolectric's web view loads nothing, tests must call `onPageStarted` themselves to tell the screen which page is showing.

The tests should pin down several behaviours. An app page addressed without an explicit port still receives the token. After an outside page starts, `getToken` returns "" and `loginOut` neither starts an activity nor clears the token. `setTitle`, called from a non-main thread, still ends up as a toast once the main looper idles. An OA link with a hash route and no ".html" gets an `ssoToken` query before the fragment. The same token and logout checks should hold for the home fragment's bridge.